The import block in this class is out of order: the java.lang.reflect imports for InvocationTargetException and Proxy sit among the java.sql imports and not in alphabetical position. Tidy the imports so they follow a consistent sorted order, making the file easier to read and keeping import diffs quiet.

Right now the imports run java.io.File, then java.nio.file, then java.sql.Connection through java.sql.Types, and only then the two java.lang.reflect imports, InvocationTargetException and Proxy, just before java.util. That breaks the alphabetical grouping the rest of the block follows, probably because they were appended wherever the cursor happened to be. I am moving both to just after java.io.File and before java.nio.file. That is where they sort, since "io" comes before "lang", which comes before "nio". This is purely a reordering, so nothing about what the class compiles to or how it behaves changes.

I am doing the same sort of cleanup in the GenericDAOTest class. There the texts helper spells out java.util.Comparator in full twice. Importing java.util.Comparator alongside the other java.util imports lets the call read Comparator.nullsFirst(Comparator.naturalOrder()). No new test is needed. Compiling and running the existing suite is enough to confirm the imports still resolve.